The Kotlin compiler warns about redundant casts, needless `!!` and `?.` on values that cannot be null, and unused locals across the agent and agency screens. The noise hides real warnings. Please clean it up with no change in behaviour, starting with the view lookups in the answer adapter's view holder.

In `AgentAnswerAdapter`'s view holder, every field is filled with `itemView.findViewById(id) as SomeView`. `findViewById` is generic and can infer its type from the target, so each `as` cast is flagged as redundant. I'll declare the type on the property, for example `val matterQuestion: TextView`, and drop the cast. The resulting view types stay the same: LinearLayout, TextView, ImageView, EditText and AppCompatSpinner. The ids stay the same too, so callers such as `onBindViewHolder` probably need no edits. One difference remains: an id bound to the wrong widget class would now fail at the point the generic call infers its type rather than at an explicit cast. Either way it still fails when the holder is built, so that doesn't matter here.

The same cleanup runs through the fragments. In `EntrerFragment` I'm removing the `LifecycleOwner` cast and its import, the `!!` and `?.` on `viewModel`, and an unused StringBuilder. In `SortirFragment` and `AgenceDetailFragment` I'm dropping unused locals and `!!` on values that can't be null. The checks that count are that the app compiles and that the answer list, the snackbar and the update-time text render as before.